Several drawing helpers misbehave. Nine-slice panels break when the sprite has only three frames, one per row, as the table sprite does: the painter asks for frames that do not exist. The centred multi-line description help draws the ordinary wrapped lines instead of the description's own lines, so the challenge help shows the wrong text. Movement stepped toward a destination stops as soon as either axis matches, so straight horizontal or vertical moves never start and diagonal ones stall short. Panels, help text and movement should all behave correctly.

Today paintSpriteLayer assumes a 3x3 grid of nine frames. It paints the top row from frame 0, middle rows from frame 3 and the last row from frame 6. paintLongSprite then uses StartLayer, StartLayer+1 and StartLayer+2 for the left, middle and right pieces. A three-frame sprite like the table has one frame per row. With it, frames 3 and 6 point past the frames it has, and the +1 and +2 offsets pick other rows' frames or ones past the end.

I want both functions to work out their offsets from spr.getFramesCount() rather than hard-coding them. The row step is the frame count divided by three, which gives 3 for nine frames and 1 for three. The piece step is the frame count divided by nine, which gives 1 for nine frames and 0 for three. With a piece step of 0, a three-frame sprite repeats its row's single frame across the width, which is what a one-frame-per-row panel needs. Nine-frame sprites get exactly the same frames as now. I prefer this over a separate painter for the table because every caller stays the same. Frame counts other than 9 or 3 would give odd steps, so this only covers those two layouts. The doc comments need updating to say so.

In the centred multi-line drawing, the loop runs over the description's lines but reads each string from vecMultipleLines. That is the wrong vector. It can show unrelated text, and if the two vectors differ in size it can index past the end. It should read from vecMultipleLinesDescription. The wrapping code for both the normal and description texts is being fixed alongside this. It lost characters at the tail, mishandled breaks after the first line, and split a single over-wide word. Together these make the first challenge's help come out whole.

dda only computes xAdd and yAdd while startX != destX and startY != destY. A move along one axis never steps. A diagonal move stops stepping once one coordinate matches, even though the other still differs. The condition should be an or, so it keeps stepping while either axis differs. Division by count << shift stays guarded: count is the absolute delta of one axis, probably the longer one, so it is non-zero whenever either axis still differs. I also want the comment to say the minor-axis increment can truncate to zero and grows as the longer delta shrinks. The summary comment should say it moves while either axis differs. Snapping to dest when both remaining distances are within one step is unchanged.

For tests, the German later-launch test should enter the first challenge, wait for its help, and check that the joined description lines, with spaces dropped, give back the full help text with no letter lost. Painting a three-frame sprite through paintSpriteLayer should ask only for frames 0 to 2, and a nine-frame sprite should still use 0 to 8. dda should reach a destination that differs on only one axis.